The online store tests cover the catalogue, sort lists and top charts, but nothing covers search. A regression there would go unnoticed: the hot-keyword list on the search home, the keyword search it launches, and the paged result list that leads into a book's details. I want a test that drives the search home against the stub reader server. It should show that hot keywords come from the server and start a search when tapped. It should also show that a typed keyword brings up titled results that page to the end and open the chosen book's details.

The test class already drives other online screens through Robolectric against the stub ReaderServer. It uses helpers such as row, text, layOut and UiWait, and it ends a flow by opening BookInfoActivity and checking the book name. Search is the part of the store with no coverage, so I am adding one test in the same style rather than new infrastructure. The only imports it needs are EditText, to type a keyword, and the search adapter's type, to reach the row's ViewHolder.

The search home seems to show built-in keywords on the first visit while it fetches the server's list and keeps it in the application's online setting. Asserting on the first visit would therefore race the fetch. Instead I wait until app.getOnlineSetting().HotKeyword is non-empty, then build a second OnlineSearchHomeActivity, which should read the stored keywords. This depends on how the home screen actually picks its source, which I still need to confirm. On that second instance, the first hot row should read "1." and "总裁". Clicking it should start an activity whose "key" extra is "总裁".

For the typed path, I set "故事" in online_search_edit and click online_search_but. The started intent has to target OnlineSearchActivity. Built from that intent, the activity's header should read 搜索“故事”. The stub probably has six books whose intro mentions a story, served five to a page. The first page should therefore show an adapter count of 6: five books plus a footer, assuming the footer counts as an item. That deserves a check against how the list is set up.

The second page loads when the footer becomes visible, so a plain wait will not trigger it. Inside the wait I lay out the list on every poll so the footer gets bound. I wait for a count of 7, then expect the footer text "网络资源加载完毕啦。" at position 6. Waiting on the count alone would miss a broken end-of-results state, which is why the footer text is asserted too.

Finally I take row 5, the book from the second page, and record its shown name. I click the row and assert that it starts BookInfoActivity. The bookNo extra should equal the number in the row's ViewHolder bookInfo, and the shown name should match that bookInfo's name. That ties the intent to the exact book displayed and catches off-by-one mistakes across the page boundary.